The retry task for ad loads still reaches into a third-party ad renderer's internal class, h0, to repeat app-open loads. That couples our bridge to an unstable, unclear internal type from another SDK. Retries for the non-interstitial case should go through our own core SDK's app-open ad entry point instead, with retry counting and arguments unchanged.

Right now AdLoadRetryTask.run branches on its case. Case 0 casts owner to CrackleInterstitialAd.Companion. Every other case casts owner to the renderer-internal h0 and calls its h method with retryCount + 1. The doc comment describes the same contract, so callers building this task for app-open retries have to pass an h0 instance. The problem is the dependency on h0 itself. It is an internal type from a different SDK, with an unclear name, and nothing guarantees it stays stable. The sibling bridge classes are moving off these internals too. AdLoadRunnable, for example, is switching its reward case to CrackleRewardedAd.Companion.h.

The plan is to keep the method name h and the same argument list, and change only the cast target to CrackleAppOpenAd.Companion. I'll update the import and the doc comment to match. I'm not redesigning the dispatch, because the other branch and the callers depend on this exact shape. Anything that constructs this task for the non-zero case probably still passes an h0, so I need to check those callers. Any of them that still does will now throw ClassCastException. A test should check two things: a non-zero case with a CrackleAppOpenAd.Companion owner calls h with retryCount + 1, and a mismatched owner throws ClassCastException.